Panels that fill the toolbar item lists have to cast every entry to JComponent before they can disable it, and one panel casts the whole list returned by getPrimaryItems(). The lists should be typed so that panels enable and disable items directly, with no casts.

In QspiPanel's setup code, the load/save buttons go into primaryItems and secondaryItems. A loop then disables each entry with ((JComponent) primaryItems.get(x)).setEnabled(false). That cast exists only because the lists are probably declared with a raw or Object element type. The same pattern repeats in NvParamsPanel and SpiEraseTab. SpiEraseTab even has a comment warning that both lists must hold only JComponents because of the cast. OtpConfigPanel casts getPrimaryItems() to ArrayList<JComponent>. So the real fix is in the shared declaration of these lists and their getters, probably in DockPanel or AbstractMemoryPanel, which I still need to check. Once they are typed as JComponent, callers can drop the casts, and the now-unused javax.swing.JComponent import goes from QspiPanel.

I considered keeping the casts and just suppressing warnings. I rejected that, because a non-component added to the lists would then only fail at runtime. I also need to look for any other caller that adds something that is not a JComponent, since it will stop compiling. There is no runtime change to test. The proof is that everything compiles without casts and the buttons still start disabled.